The archive's encryptor, which encrypts and decrypts PASSWORD entity parameters, has more than one way to get its key. Besides the bean property "key", it can fall back to an `encryptor.key` System property or to a built-in default, and it has constructors and public constants that the Spring wiring does not need. That makes it unclear which key is actually in use. The key should come only from the bean's configured "key" property, and the unused paths should go, as part of the wider removal of dead code.

Today `secretKey()` uses the `key` field when it is non-empty. Otherwise it reads the System property named by `KEY_PROPERTY`, with `DEFAULT_KEY` as the last resort, then takes the first 16 bytes of the SHA-256 of that text. There are also a no-arg constructor and a `String` constructor, and the public constant `KEY_PROPERTY` appears in the decrypt failure message. The bean "encryptor" is configured through `setKey`, so the fallbacks and the constructors are probably leftovers. With three possible sources, the key that produced a stored "{AES}" value depends on runtime state outside the bean definition. That is the confusion I want to remove.

I'll make `secretKey()` hash `key` directly and drop both constants and both explicit constructors, leaving Java's implicit default constructor. The error text keeps its wording, with "encryptor.key" written into the literal. I'll also update the class comment so it names only the bean property. This fits the same cleanup elsewhere, such as unused getters, `BEAN_NAME` constants, `containsBean`, and shared JDBC templates.

What needs care: any code that calls `new Encryptor(key)`, or that references `Encryptor.KEY_PROPERTY` or `DEFAULT_KEY`, will stop compiling, so I need to search for those uses. Every bean definition must set "key", because a null key now fails inside `secretKey()` instead of quietly falling back. In decrypt that shows up as the IllegalArgumentException. Values that were stored while the System property or the default was in effect will only decrypt if the configured key has the same text, so deployments should be checked before this goes out.

A test should pin down four things:
- An encrypt/decrypt round trip with the key set through `setKey`.
- A value without the "{AES}" prefix comes back unchanged.
- Decrypting under a different key raises IllegalArgumentException whose message contains "wrong encryptor.key or damaged value".
- Setting the System property has no effect on the result.